FlexWebView stores its callback in a field called mFlexHub and exposes it through setFlexHub, even though the callback's type is FlexListener. The mismatch makes the API confusing to read and to discover. The public setter should become setFlexListener, the field name should match, and existing callers should keep working with the new name.

FlexWebView holds a FlexListener in mFlexHub. In dispatchTouchEvent, on the first measurement, it compares the measured height against FLEXHEIGHT. If the height is greater, it calls onFlexChanged(false), sets mFlex to false and clamps the layout height to FLEXHEIGHT. Otherwise it calls onFlexChanged(true) and sets mFlex to true. In both branches it null-checks the listener first. "Hub" is a leftover name that says nothing about the type, so I am renaming the field to mFlexListener and the setter to setFlexListener. That follows the usual Android setXxxListener convention.

This is a pure rename. The null checks, the callback arguments and the FrameLayout params cast stay exactly as they are. Because the setter is public, every caller has to be updated at the same time. NewsDetailActivity calls setFlexHub with an anonymous FlexWebView.FlexListener, and I'll switch that call. I'll also search the project for any other setFlexHub callers. Compiling the project is the real check here. A behavioural test, if one is added, should confirm that the listener still receives false when the height exceeds FLEXHEIGHT and true otherwise.